Several things on the home screen and around it are wrong for band users. The shared screenshot is saved as a JPEG but announced as a PNG, so some apps may mishandle it. The share button should be available on the chart tab as well as the main tab. Home distance ignores the miles setting. Home calories leave out today's recorded workouts. The temperature ring shows no degrees. The battery line misreads the stored value, which the band link now keeps as a percentage. The running history also merges the same month from different years. All of these should show correct values.

Today the share path in ScreenShot inserts the screenshot into the media store, which writes JPEG data, but it labels the send intent "image/png". Any receiving app that trusts the type gets the wrong information. The fix there is a one-word type change, so I would rather correct the label than re-encode the picture as PNG. In the activity test I want proof of both halves. I point Robolectric's content resolver at a known media URI by fixing the next insert id to 1, register a byte stream for that URI, and check that the first two bytes are 0xFF 0xD8. Then I check that the inner ACTION_SEND intent carries "image/jpeg". Before the click, the tab loop should also confirm that share_image is shown exactly on the main and chart tabs.

The battery line is a mismatch of units. The existing test stores "3" under DEVICE_POWER_MAC_ and expects 75%, so the settings screen probably maps a 0–4 level to a percentage. The band link now stores a percent, so the screen should show "60" as 60%, not scale it again. I'll update that expectation and remove the level mapping wherever it lives. That code still needs a look, because other readers of the same key may assume levels too.

Home distance currently always shows kilometres. With DistanceUnit set to "1", a fresh frame reporting 4.4 km should show 2.734, which is 4.4 times the usual mile factor rounded to three places. I'll pin that down by setting the unit after the kilometre assertions, delivering one more frame, and idling the looper. That also checks that the unit is read when each frame arrives and not only once at startup.

Calories on the home screen should include workouts recorded today for a band that uses the command service. I'll insert two running-history rows dated today for the bound MAC and user, each with 211000 in what is probably the calorie field. I expect tv_main_cal to read "422", so the stored value is probably scaled down by 1000 to kcal and the rows are summed. Using two rows catches an implementation that keeps only the latest workout. Dating them with today's formatted date keeps the test independent of the clock. Rows from other days or other devices should not count, though these tests don't pin that down.

The temperature ring today draws no temperature text. A custom view is hard to inspect, so I'll draw temperatureRoundView into a Canvas subclass that records every drawText(String, float, float, Paint) call. Then I assert that "36.8" is among the recorded strings, matching the text field already checked beside it.

Separately, RunningHistoryActivity groups records by comparing only the month characters at positions 5–6 of starttime. April 2023 would therefore fold into April 2024 when the two rows are neighbours. Comparing the first seven characters ("yyyy-MM") fixes that, and the existing comment on the length requirement still holds. The sport-records test gains a 2023 row that must appear as its own "April 2023 2.00 km" header. The log-screen test now checks a real log line written when the band service starts, not a line the test writes itself.